The download item menu and its remove-confirmation dialog are hard to read and maintain. The dialog is built through a chain of unclear one-letter builder calls (c(), b(...), f(...), e(...), d(...), a()), so nobody can tell at a glance what sets the title, the buttons or the click handler. The menu actions also log through an older analytics helper name that no longer matches the rest of the app. I want this code to read plainly and log consistently with the other screens, while each menu action and the remove confirmation behave exactly as they do now.

Today the OPEN, OPEN_WITH and SHARE branches each log an event through DownloadUtils.logAnswers before building their intent. When Preferences.isConfirmRemoveDownloading() is true, the remove path builds a MaterialDialog.Builder with calls whose names carry no meaning, adds a "don't show again" checkbox, builds the dialog and shows it. Otherwise it posts a RemoveDownloadTask to the main thread. Elsewhere, DownloadFolderActivity already calls DownloadUtils.logCustomEvent, and the same helper rename is going into RemoveDownloadTask and PauseResumeTask. Switching these three calls keeps the event strings "EVENT_OPEN_FILE", "EVENT_OPEN_WITH_FILE" and "EVENT_SHARE_FILE" exactly as they are.

For the dialog I am replacing each opaque call with the builder's named method, and I am matching them by what each argument is. f(R.string.dialog_remove_task_title) sets the title. b(R.mipmap.ic_launcher) is iconRes. e(R.string.btn_remove) and d(R.string.btn_close) are the positive and negative text. b(new RemoveConfirmListener(id)) is onPositive. c() is limitIconToDefaultSize, and a() is build. The overloads are the trap. b takes an icon resource, a boolean or a positive callback, c() with no argument is not c(int), which is inputType, and d() with no argument is show while d(int) is negative text. Each has to be resolved from its argument type, not from its letter. I am using the same names in DownloadFolderActivity, SelectFolderClickListener, TutorialActivity and WebBrowser so the whole app reads one way. I am keeping build() followed by dialog.show() here rather than folding it into a single show(), so the flow matches most of the other call sites.

Nothing should change in behaviour. A test should pin down that, with confirmation enabled, the dialog has the remove-task title, the launcher icon, "remove" as the positive button and "close" as the negative one. Pressing positive should run RemoveConfirmListener for the same task id, and the checkbox should start unchecked. With confirmation off, a RemoveDownloadTask should still be posted. Each menu action should log its unchanged event name through the renamed helper.